The build helper that assembles target/app-src still accepts a second argument listing sources to leave out of src/main/java. Each entry can be a path, a folder, or a prefix ending in *. The build no longer needs to exclude anything, so this option is dead weight: it makes the usage line and the header comment harder to read, and it invites stale entries in the pom. I want the helper to take only the base directory and to copy all of src/main/java, plus stubs/devices/java and the generated sources, into app-src.

Right now main reads args[1], splits it on whitespace and puts the pieces into an excluded set. copyTree takes that set and, for each regular file, compares its slash-normalized relative path against every entry. A file is skipped when its path equals the entry, sits under the entry followed by "/", or starts with the entry minus a trailing "*". Only the src/main/java copy passes a set that can be non-empty. The stubs/devices/java copy and the gen copy pass Set.of(). So the exclusion exists only to trim app sources, and the project no longer needs that.

I'm removing the feature outright rather than leaving it optional and ignoring the argument. If an unused parameter stays, someone will fill it in later. The prefix-with-star matching is also loose: it matches on raw string prefixes, so it could catch files outside the intended folder. copyTree goes back to two parameters, and all three call sites drop their set argument. I'm keeping the path normalization that uses File.separatorChar, because it still builds the output path. The early return for a missing source directory stays, along with REPLACE_EXISTING, so gen files still overwrite same-named files copied earlier. The class comment and the usage line change to describe app-src as src/main/java plus stubs/devices/java, invoked with only basedir.

If a second argument is still passed, it is now silently ignored, since main only reads args[0]. The pom probably still passes app.excluded to this script, and that property and the exec arguments need a look so they don't mislead anyone. Any file that used to be excluded will now compile into app-src, so I should confirm nothing under src/main/java depends on being left out.

A test should run the tool against a small tree and check two things. Every file under src/main/java should appear in app-src, including ones whose paths would have matched an old exclusion pattern. Files from stubs/devices/java and gen should still be present, with gen winning on a name collision.